Several unrelated nested classes share the name FeatureFlags: ad remote config, alarm scheduling, WeChat ad slot ids and notification access. Call sites read ambiguously and collide on imports. Each should carry a name that says what it actually does, and every caller should follow.

In this activity, before loading the native ad, the code calls FeatureFlags.refresh(), imported from AdConfig. That class's own doc says it is the ads' remote configuration, and its refresh asks for the ad config again, though with no config server it stays as it is. The name FeatureFlags says none of this. The same name is reused by AlarmConfig, AppConfig and a top-level class in AdSettings, so a reader can't tell which one a bare FeatureFlags call means without checking the import.

I'm renaming each class after its role: RemoteConfig for the ad config, AlarmScheduler, NotificationAccess and WeChatAdSlots for the others. I'm keeping the nested ones as nested classes rather than flattening them, so the imports only change by name and behaviour stays identical. Here only the import and the refresh call change. ResultDialog's init call and the other callers need the same update. Compiling the project is the real check that no stale reference remains.